Code across the app returns the unit value through an oddly named holder, `s7.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes callbacks and actions such as saving a resume point harder to read. They should use the standard unit value directly, with no change in behavior.

In SaveResumePointAction, the body encodes the trimmed resume-point map and stores it under PreferencesStore.RESUME_POINTS_KEY, then returns `z_2.a`. The `n` method builds a fresh action through `o` and runs `t` with `z_2.a` as input before returning it. The field is already typed as `kotlin.Unit`, so it is probably just an alias for `Unit.INSTANCE`. The unclear name hides that. I'll switch both uses to `Unit.INSTANCE` and drop the `s7.z_2` import. `kotlin.Unit` is already imported here, so no new import is needed.

I'm doing this as one sweep across every file that returns the holder: the about, detail, player, coroutine, providers and components lambdas. A partial change would leave two spellings of the same value. Keeping `z_2` and renaming it is another option, but that still keeps an extra indirection. One thing still needs a look: whether anything else references `s7.z_2` or compares against it by identity. A test should show that the resume-point map is still written under the same key and that `n` still returns the unit value.